The generated binder classes for the team player header views are hard to read and maintain. TestHeadView$DirectionalViewBinder extends a base type named only j_2 and takes parameters typed k_2 and h_2, with imports from an unclear e.d.a package. Nothing in those names says what the types are. The sibling binders for TestHeadView and TeamPlayerHeadingView have the same problem. These binders should refer to the placeholderview library's real swipe binder, view, direction, option and decor types by their proper names. They should also behave exactly as they do now.

TestHeadView$DirectionalViewBinder is a directional binder for R.layout.team_player_header. Its generic base is j_2<TestHeadView, k_2, i_2, g_2>, and every hook is empty except resolveView and unbind. That includes bindClick, bindLongClick, bindSwipeView, bindViews and the three direction-taking callbacks. The hooks take k_2 for the view and h_2 for the direction. Those names say nothing about their roles, so the class says nothing useful about its contract with the placeholderview library. The class is already annotated with the library's Keep, so it belongs to that library's binder family, and its types should be named as that library names them.

By role and position, the swipe directional binder base is SwipeDirectionalViewBinder. Its four type arguments map as follows: the resolver TestHeadView, FrameView for k_2, SwipeDirectionalOption for i_2 and SwipeDecor for g_2. The direction parameter h_2 maps to SwipeDirection. I'll swap the five e.d.a imports for the com.mindorks.placeholderview ones and retype every signature that used them. The constructor, the layout id and the empty bodies stay as they are. I won't add wrappers or aliases. The goal is for the class to name the real API, and an extra layer would keep the unclear names alive.

The renaming has to hold across the whole family, or the classes stop agreeing with each other. TeamPlayerHeadingView$DirectionalViewBinder gets the same treatment. Both $SwipeViewBinder classes move from m_2/l_2 to SwipeViewBinder/SwipeOption. TestHeadView$ViewBinder moves from o to ViewBinder. TestHeadView$LoadMoreViewBinder should implement LoadMoreViewBinder instead of d_2. Other binders outside this set probably use the same e.d.a names and still need a look. I'll also check that no other code imports e.d.a directly, since any such reference would stop compiling.

The main risk is overrides that silently stop overriding. If any mapping is wrong, a method like bindSwipeInDirectional(SwipeDirection) becomes an overload, and the base class keeps its own implementation. Here that would change nothing visible, because the bodies are empty. In TeamPlayerHeadingView, though, a missed bindViews override would leave headingTeamScore, headingTxt and toggleIcon unset. A compile with @Override checks on each hook would catch a bad mapping. A test should inflate TeamPlayerHeadingView through each binder and confirm that those three fields are non-null while toggleView stays null. It should also confirm that swiping a TestHeadView row still triggers no side effects.